The command-line harness that starts the app and replays Unity-style calls can only call methods whose parameters are all plain words. Many of the SDK's entry points take a Context or a callback interface, for example a loader that reports a list of recommended games, so right now they cannot be driven from the command line at all. I want such calls to work. Context parameters should get the current screen, and callback parameters should print what they receive, including each item of any list passed to them. I also want to be able to call methods on an item from the last list a callback received. That lets someone explore these flows by hand without writing a test.

Today `call` splits the first word at its last dot, looks up the class by simple name, and picks a method with that name whose parameter count equals the number of remaining words. Every argument goes through `convert`. For a method that is not static it asks the class for `getInstance(Context)` with the top screen. So a method like `loadRecommendGameDatas(String, LoadRecommendDataCallback)` can never be matched usefully. There is no word that turns into a callback, and anything taking a Context would need the user to name one, which they can't.

The fix is to stop treating parameter count as the number of words. Instead I walk the parameter types and fill them in. Anything assignable to `android.content.Context` gets `top()`. Any interface gets a `java.lang.reflect.Proxy` whose handler prints the method name and arguments. Everything else consumes the next word through `convert`. A method only matches if the words are used up exactly, meaning `next == args.length` at the end. Otherwise I `continue` to the next overload, and the existing `NoSuchMethodException` still fires if nothing fits. I considered making callers write a placeholder word such as "ctx" or "cb". But the types already say what is needed, and it keeps the command line matching how Unity calls these methods. One edge case: a method with more plain parameters than words. I let the loop run while `next <= args.length` and put null into missing slots, but the count check then rejects it. So the nulls never reach an invoke; they just let the count go over. The proxy handler also has to answer `Object` methods itself: `equals` by identity, and 0 for the others. SDK code probably puts callbacks in maps or logs them, and forwarding those calls to a printing handler that returns null would break on primitive returns.

Callbacks often deliver a list of data objects, and printing their `toString` says little. So when a proxied method receives a `List`, I remember it and print each item's no-argument getters declared below `Object`. Those are found by reflection, and any failing getter is skipped. Then a call whose class part is written `last[N]` takes the Nth item of that list and uses its runtime class for method lookup, with the item itself as target. That way a user can load recommended games and then call, say, a click or show method on one of them. The target rule becomes: the item if there is one, null for static methods, otherwise `getInstance` as before. If no list has been heard yet, `mLastList` is null and the lookup fails with an exception. That is acceptable for a hand-driven tool.

One ordering issue comes with this. Callbacks print as they fire, which can be during the call itself. `report` currently prints the "== step" header, but it only runs after the call. That would put callback lines under the previous step's header. So I move the header printing into `run`, before each call and before the start report, and `report` no longer takes a step name.

The class comment should say that Context parameters get the showing screen, interface parameters get a printing callback, and that `last[N].method` reaches into the last list a callback heard.

There are no unit tests for this harness itself. A manual check would run a recommend-games load with its callback, confirm a "callback: onSuccess" line with getter dumps under the right header, and then call a method on `last[0]`. It should also confirm that an overload with the wrong word count still reports no such method.